The setting repository binding (and its sibling repository bindings) should be usable directly as the creator for singleton bindings in the app's Kodein setup. Today they accept only a receiver typed `out Any`, which is narrower than the creator type the binding DSL probably expects, so registration can fail to type-check.

SettingRepositoryBinding is an object implementing a function from NoArgSimpleBindingKodein<out Any> to SettingFragmentRepository. It casts the receiver to DKodeinAware and pulls ApiService and DatabaseDao through TT type tokens. The trouble is the declared receiver type: the bind-with-singleton call in the Kodein init probably supplies a receiver whose context type isn't known to be a non-null Any, so `out Any` is too narrow for a creator there. Since the body never touches the context type, accepting a star projection costs nothing. Parameters are contravariant, so a function taking NoArgSimpleBindingKodein<*> fits wherever a more specific receiver is expected.

I apply the same widening to every other binding object used as a creator, such as DatabaseDaoBinding, AccountRepositoryBinding and the other repository bindings, so that all of them register the same way. A test should check that the container builds and resolves SettingFragmentRepository as a singleton.